Changing the avatar on the edit-my-info screen misbehaves. Cancelling the camera or crop step still carries on as if a picture came back. A picture chosen from the album is uploaded, but the screen probably doesn't show it the way a camera shot is shown. Cancelling should leave everything alone, and album picks should appear like camera ones.

Right now `onActivityResult` switches on `requestCode` without looking at `resultCode`. So when the user backs out of the camera, case 5 still calls `insertPhoto()`, and it works on whatever `photoPath` holds, likely a stale or empty file. A single early return when `resultCode != RESULT_OK` covers every request code at once, which is simpler than checking inside each case. I still need to look over the other cases to confirm none of them relies on a non-OK result.

The album path arrives through the "action.send.select.picture" broadcast. It decodes `paths.get(0).getImagePath()` and uploads it, but never sets `photoPath`. The code that displays the new logo probably reads `photoPath`, so album picks show the wrong image or nothing. I'll set `photoPath` from the first selected path before decoding. That code already assumes the list is non-empty.

Tests should pin down three things. A cancelled camera result sends no `uploadAvatarImg` request and leaves the logo unchanged. A camera shot uploads and shows its colour. An album pick uploads and shows the picked colour.